In the offer screen's view setup, the local array that holds the counter text view and the confirm button has a vague, type-based name, `viewArr`, which says nothing about its contents. It is used several times in the confirm flow to disable and re-enable those controls, so the name makes that flow harder to read than it should be. Rename it to something clearer, with no change in behaviour.

In the fragment's view creation, `viewArr` holds `textView` and `button`. The confirm callback captures it: it passes it to `disableViews` before calling `DriverService.confirmService`, then to `enableViews` in both `fail` and the success path. Those three uses are where a reader is trying to understand which controls are locked while the request is in flight. A name built from the type ("View array") gives no help there. I'll rename it to `views`. It is short, it reads naturally inside `disableViews(views)` and `enableViews(views)`, and nothing else in the method would clash with it. A longer name such as `counterAndButton` would tie the name to the current contents, and that could drift if another control were added.

This is a pure local rename. The array stays `final`, so the anonymous callbacks can still capture it. Its contents, the timer logic, the loading handling and the navigation stay exactly as they are. All references to the old name must change together: the declaration plus the three call sites. A missed one would simply fail to compile, so there is no silent risk. No test needs new assertions. Any existing checks that both views are disabled during confirmation and re-enabled on failure and on success should still pass unchanged.